The birthday date picker caps selectable dates at the device's clock, taken on the first click. A wrong device clock then lets users choose future birthdays or blocks valid ones. The latest selectable date should follow the server's time, falling back to the device clock only when server time is not yet available.

Right now the click handler in BirthdayPickerListener reads fragment.maxDate, treats 0 as unset, fills it with System.currentTimeMillis() on the first click, and passes it to setMaxDate on the dialog's DatePicker. The limit therefore comes entirely from the device clock, which the user can change. I want the limit to come from the server's clock, so I'm replacing the fragment field with serverTime. Some other part of the code, probably wherever the fragment receives a server response, has to write that value. That part still needs finding and wiring up, and every reference to maxDate has to be renamed.

I keep the 0-means-missing convention and the device-clock fallback, so the picker still opens when server time has not arrived yet. The catch is that the fallback writes into serverTime. Once a click has filled it, the later server value has to overwrite it, or the device time stays in place. A test should check that a preset serverTime becomes the picker's max date, and that with 0 the current time is used.